In the received-detail list, pulling down to refresh or pulling up to load more updates the activity's page counter, but the page data object is not told. The refreshed first page can then be appended instead of replacing the list, or a later page can overwrite it. Refresh should replace the list, and load-more should append to it.

Today onPullDownToRefresh resets currPage to 1 and onPullUpToRefresh increments it before calling sendRequest. pageBean keeps its own currPage field, and that field is never updated here. Whatever decides whether a response replaces the list or is appended probably reads pageBean.currPage. So it sees a stale value, and a refresh can be treated as an append. I keep both counters in step at the same moment by assigning them together: 1 on pull-down, and the pre-incremented value on pull-up. I don't drop the activity's field, because sendRequest and other code probably still read currPage. The existing behavior stays as it is: the counter is not rolled back when a request fails.

Whether pageBean or the adapter really chooses between replace and append by this field still needs a look in the other files. So do any other places that set currPage, such as initial loading. A test should pin three things down. A pull-down after several pages shows only the first page. A pull-up appends page two. Both counters match after each action.